The collect and cancel-collect callbacks in NewsDetailActivity name their response parameter responseObja, which reads like a typo and makes the code harder to follow. Give it a clear, conventional name so the handlers read cleanly and stay consistent with the rest of the code.

Right now the two anonymous ApiCallback instances, one passed to NitApi.addCoollect and one to NitApi.calcelCoollect, each override onSuccessResponse with a JSONObject parameter called responseObja. Each passes it straight to isSuccessed and then sets collectText to either the coollected or the un_coollect string. The trailing "a" carries no meaning, and it makes a reader wonder whether there is a second response object somewhere. I am renaming the parameter to result in both callbacks, and its single use in each body along with it. The parameter is local to each override, so nothing outside these methods is affected, and the behaviour stays exactly the same.

I am deliberately leaving the misspelled API names (addCoollect, calcelCoollect, and the string resources) alone. Renaming those reaches into other classes and resource files, and that belongs in its own change. No new test is needed beyond confirming that the file still compiles and that the collect toggle still updates the label.